The privacy, gender, stats, date-time and similar JSON adapters are written against com.solrerio's own serializer and deserializer types, and only the exception type comes from Gson. These adapters should register and run directly as standard Gson type adapters. The goal is one JSON library instead of a parallel set of look-alike interfaces. Privacy must still round-trip as its bare numeric id.

PrivacyAdapter currently implements com.solrerio's JsonSerializer and JsonDeserializer, taking a JsonNode and a GsonDeserializer. Deserialization checks json.isPresent() and then reads json.getValue().getAsNumber().intValue() to look up PrivacyLevels.fromId. If the check fails it returns null. Serialization writes a JsonPrimitive of src.getLevel().id. I am moving the adapter onto Gson's JsonDeserializer/JsonSerializer, using JsonElement and JsonDeserializationContext, and doing the same for the Gender, date-time, stats, aggregate-period, suggested-friends and workout adapters so that all of them share one set of signatures. PrivacyLevels stays imported from com.solrerio, because only the JSON plumbing moves.

In Gson there is no isPresent or getValue, so I need a presence check that fits. I choose json.isJsonPrimitive() rather than checking only that the value is not JSON null. A JSON null, an object or an array then yields null, and only a primitive reaches getAsJsonPrimitive().getAsNumber(). A string primitive that is not numeric may still fail inside getAsNumber, and I should look at how Gson handles that. intValue truncates fractional ids, which keeps the current narrowing behaviour. A test should cover three things: that a serialized Privacy deserializes back to the same level, that JSON null and an object both give null, and that a value like 2.7 resolves through id 2. Any remaining callers that register these adapters probably need their imports checked as well.